The device-manager card bindings, including the TV row, currently reach their listener wrappers and variable ids through several inconsistent names. Some use ItemClickHandler and LongClickHandler, others BindingClickListener and BindingLongClickListener. Variable ids come from a BR in the unnamed package or from ViewType constants, and callback methods are named onLongClick or _internalCallbackOn…. I want every card binding to use one shared set of click and long-click listener types and callback names, and the module's own BR for variable ids. That way the bindings agree, compile against the same types and stay maintainable.

The TV row binding implements LongClickHandler.LongClickCallback and ItemClickHandler.ItemClickCallback. It builds a LongClickHandler with source id 2 and an ItemClickHandler with source id 1, and its long-click callback is named onLongClick. It imports BR from the unnamed package. The wearable binding in the same package does the same job under other type names, and the plain MiFi binding under other callback method names. The wearable binding even keys setVariable on ViewType constants. So the bindings don't share one set of names, and the listener types probably can't be unified until every implementor agrees on one interface.

I'm settling on ItemClickListener and LongClickListener, with callbacks onItemClick and onItemLongClick, and I'm importing com.syretro.nebula.devicemanager.ui.BR for the ids. I could keep the old Handler names and just alias the others to them. But the listener wrappers are meant to be what the views hold, and one name per concept across every binding is the point of the change. In this file that means the imports, the implements clause, the two constructor calls and the renamed long-click override. The click callback keeps its existing signature under the shared interface name. The ids passed to the constructors stay 1 and 2.

The other card bindings need the same renames, including the MiFi RTL variant, the plain MiFi binding and the wearable binding. The listener classes themselves also need to declare the nested callback interfaces with these method names, and the old classes probably need removing. Every override must match exactly. If the interface still declared onLongClick, the renamed method would fail to compile rather than silently do nothing. A test should bind a TV row with a mock ItemViewClickListener, then perform a click and a long click. It should check that each reaches the listener and that the long click's boolean return is passed through.